When the server is unreachable, a SignThread load worker fails and retries right away in a tight loop. It keeps hitting the engine instead of holding to about one pass per second, and it logs only its thread id, not the cause. The worker should wait after a failed pass just as after a good one, and it should report the error. The shared success counters must also stay accurate under many threads.

Today a successful pass in SignThread increments okCount and then sleeps for a second, so each thread runs about once per second. The generic Exception branch prints only the current thread id and falls straight back into the loop. When the transport points at a dead port, every pass fails, and the worker spins as fast as the calls can fail. That floods the engine and the log. I'll have the failure path print the stack trace and sleep for a second too. If that sleep is interrupted, the worker returns, so an interrupt stops it cleanly instead of being swallowed. Separately, okCount is a plain static int incremented from up to 150 threads, which loses updates. SignatureThread has the same problem. I'll make both AtomicInteger, and NewSpeed, which sums them, then needs to read them with intValue().

The test should point the profile at a port that has just been closed, so the engine calls fail. It starts one worker, lets it run for 300 ms, interrupts it and joins it. Then it checks that the engine's completed-task count grew by exactly one. That count probably includes failed calls. Without the wait, the count would climb by many. The interrupt also has to end the thread inside the join timeout.